Parts of the codebase contain casts that do nothing, such as casting a value to the type it already has. These add noise, draw compiler and IDE warnings, and make real conversions harder to spot. I want them cleaned up without changing any behaviour.

In MxsMimeMultipart, both branches that build a part, the first from the ByteArrayOutputStream bytes and the later ones from empty content, cast the result of createMimeBodyPart to MimeBodyPart. Since I'm dropping that cast, createMimeBodyPart presumably already returns MimeBodyPart, and I should confirm that before compiling. The same cleanup runs through the DAO classes. There I drop the Connection cast on tx.open(), the byte[] cast on toByteArray(), the String cast on getString and the int cast on key.length. I leave the InputStream cast on bais in place; it does not affect which setBinaryStream overload is chosen, but I don't want to touch that here.

Nothing observable should change. The parts should carry the same headers and content, and the later parts should still get their Save-Path header. A plain compile check is the main test. The existing multipart parsing tests should still show the first part holding data and the later parts empty with Save-Path set. I also want to check the other changed files for any cast that is doing real narrowing, which I must not remove.